The `IconCacheMoreVert` class, named as an icon cache, has become a dumping ground. It holds composables like `Icon` and `selectionMenu`, a notification permission check, and other helpers. Callers should use the class where each piece really belongs, so the code reads honestly and the misnamed grab-bag can go.

Right now `ComposableInvoker`, case 0, renders through `IconCacheMoreVert.Icon`, passing `updateChangedFlags(flags | 1)` and the composer. Other call sites lean on the same class for unrelated things. `ComposableCall` calls `selectionMenu` through it. `ServiceActionLambda` uses it for `checkSelfPermission` on POST_NOTIFICATIONS, and `GroupNames.isBlank` stands in for a plain string check. The class name says nothing about settings screens, permissions or menus, so readers can't tell what they are calling.

For this invoker I point case 0 at `SettingsScreensKt.aboutHeading`, which `SettingsScreensKt` probably already defines. The existing import covers it, and the `IconCacheMoreVert` import goes away. The flag forwarding stays exactly as it is. Case 1 is untouched. The other call sites move to `SettingsScreensKt.selectionMenu`, `ContextCompat.checkSelfPermission` and `StringsKt.isBlank`. Nothing should reference `IconCacheMoreVert` afterward, which needs a project-wide search. A test should confirm case 0 still renders the about heading and forwards the changed flags with bit 1 set.